The Nilpferd robot's scanning, shooting and driving code uses local variable names that say nothing about their purpose, and some are joke names: muetter, kinder, t, q, c, Q, towardsSlave, awayThatYouDontGetBooooored, aDa, heimlich, dasIstDeinErsterPanzer. Anyone reading the scan sweep or the weighted drive-direction sum has to trace every assignment to see what each value means. These locals should get descriptive German names that fit the rest of the file, with no change in behaviour. One comment also points at a hard-coded line number, which goes stale whenever the file changes. It should describe the code instead.

In the search branch of the scan logic, the first miss sets startScanRichtung. After that, each call computes a step width from oeffnungsgrad times one of two overlap factors, depending on whether scanCounter is below 5. It then computes an offset that alternates sides: positive multiples when scanCounter is even, negative ones when it is odd. That offset is added to startScanRichtung. The step width is held in muetter and the offset in kinder. Neither name hints at its role, and the surrounding comments already say what they are ("schrittweite zwischen den scans", alternating sides). So I will name them schrittweite and versatz.

The comment above startScanRichtung says it is always set again "before line 288". That number is fragile: any edit above it makes it wrong, and it already points into the middle of the drive code. The real guarantee is that a hit nulls startScanRichtung but also resets scanCounter, so the first-miss branch runs again before the sweep reads it. I will reword it to say "before the sweep uses it". That keeps the invariant and drops the line reference.

In the shooting code, t is the scattered shot vector returned by streueSchuss. It goes first to istSchussSicher and then to shootAbsolute. Calling it schuss makes the safety check read naturally.

The drive method has the worst names. q is the vector from our position to the target point, so I will call it zumZiel. Its angle is faerderichtung, which is the coarse heading and sits alongside feineFahrtrichtung, so I will call it grobeFahrtrichtung. The boolean c says whether an enemy is known now or was known before, so it becomes feindBekannt. Q is whichever of gegnerPos or vorherigeGegnerPos is non-null, so feindPos. towardsSlave and awayThatYouDontGetBooooored are the angle to the enemy and that angle plus 180 degrees. They become zumFeind and vomFeindWeg, which mirror the comment "richtung zum feind und davon weg". The three weighted vectors line up with the FEINRICHTUNG_RELEVANZ, GROBRICHTUNG_RELEVANZ and TRAEGHEIT_RELEVANZ constants, so they become feinAnteil, grobAnteil and traegheitAnteil. That way each name matches its weight constant.

I am keeping German rather than switching to English because the class's fields, constants and comments are German. Mixing languages inside one method would make it harder to follow. I will leave the final modifiers and the null assignments in the no-enemy branch as they are. The definite-assignment structure stays unchanged, so the compiler still checks that zumFeind and vomFeindWeg are assigned on both branches before they are used. The code already handles that edge case, where both angles are null and are never added. It also probably means nothing reads these names outside their methods.

Every renamed identifier is a local variable, so nothing outside the file can depend on it. I still need to catch every use inside each method. Shadowing is the main risk: none of the new names may clash with an existing field or a later local. For example, schuss must not hide a field of the same name, and feindPos must not collide with anything in drive(). It is worth checking the class fields for that. The BogBot robot gets the same kind of cleanup on its scan count field, but that is independent of this file.

No behaviour should change, so the test I want is a compile check plus a run that confirms the same actions come out. Drive includes Math.random() for the fine heading, so a fair comparison either stubs the randomness or checks the deterministic parts. Those parts are the scan-direction sequence for a series of misses and the shouldDrive vector with the random term fixed. Pinning the alternating sweep offsets for scanCounter below and above 5 would also guard that logic in future edits.